The search fragments carry small bits of noise that make them harder to read. There are redundant casts on findViewById results and listener parameters named i, i1, i2 and l instead of names that say what they hold. Tidy this up so the code reads cleanly and matches the framework's own parameter naming. Search, list clicks and text watching must behave exactly as before.

In setUI the fragment casts every findViewById result to ListView, TextView, ImageView or EditText. Since the project probably builds against an SDK where findViewById is generic, those casts are probably redundant, and the assigned type is inferred from the field or local declaration. I drop the casts and keep the declared types as they are. The TextWatcher's beforeTextChanged takes anonymous-style parameters (charSequence, i, i1, i2), and onItemClick and onItemSelected name their row id "l". I rename these to s, start, count, after and id, the names the Android interfaces use. That keeps them consistent with the other listener in the sibling location search fragment, which already uses position and id. None of these methods reads the renamed parameters as far as I can tell, but the onItemClick body needs a quick look to make sure no stray "l" is referenced before I rename it.

The same cleanup applies to the location search fragment. It gets the same cast removal, a rename of setDataToListAdapter's parameter to locationNames because it holds strings rather than models, and removal of a needless nested Intent constructor. These are pure refactors. No test should see a behavioural difference, so the existing behaviour of item clicks and text filtering is what a check should confirm still holds. That includes the position lookup in the full unfiltered list.